Server endpoint addresses are hardcoded as literal strings in many screens and services. The same endpoint is sometimes spelled with different hosts in different places. The app should take every request address from one shared place, so that changing the backend host or a path means one edit.

In UsedLocationActivity, both the home-address and the work-address update build the same literal URL for the modifycommonloaction endpoint. The comment above them says the two share that endpoint and differ only in field names. SelectDestinationActivity posts to the same path, but its literal carries a different host. Other classes spread across the app have their own hardcoded hosts too: QUERY_STATUS-style calls in two fragments, driver location, ads, and group photo upload. That divergence is the problem: nobody can tell which host is right, and switching servers means hunting through dozens of files.

I'll point both calls at HttpConstant.COMMON_LOCATION and add the import, rather than adding a local static field in each class, because every caller of this endpoint should resolve to one value. The misspelled path segment is the server's real route, so it has to stay as it is in the constant. The request bodies, the handlers and the "修改中..." dialog are untouched. A test should check that both home and work updates post to exactly HttpConstant.COMMON_LOCATION. I still need to confirm which host the constant should carry.